The static helpers in AddAddress's companion object take parameters with meaningless names such as o1, r1, s1 and z. This makes each helper hard to understand at the call site and in IDE hints. The parameters should have descriptive names that say what each value is: a locality, a location match, an address string, or whether the form is opened for editing. Behaviour must stay the same.

Five companion helpers in AddAddress only forward to an instance method on the passed AddAddress: updateLocalityAndCity, setUpSubLocalityData, getLatLongFromAddress, showEditAddressForm and getLatLongFromAddressApi. Their second parameters are called o1, r1, s1 and z. Those names tell a reader nothing, and the Boolean z is the worst, because it is unclear what true means for showEditAddressForm. The rename follows the meaning of each value: locality for the Locality?, location for the LocationMatch, strAddress for the address strings, and isForEdit for the Boolean. The types and the forwarding calls stay the same. This is part of a wider cleanup that is also renaming showBasicFragment's b parameter and getLastLocation4 in other activities.

Kotlin allows callers to use named arguments, so I still need to check whether any caller passes o1, r1, s1 or z by name. Those calls would stop compiling. Most likely they pass arguments by position, in which case nothing else has to change. The instance methods keep their own parameter names. No behaviour changes, so the existing tests that call these helpers should simply keep passing. A compile plus a run of those tests is enough to confirm the rename.